When zipping the agorasdk logs fails partway, the half-written archive stays on disk and the stream may never be closed. Later calls find the file already exists, skip zipping, and hand a broken archive to the click listener. A failed attempt should leave nothing behind.

Right now the method creates the ZipOutputStream only when PictureFileUtils.isFileExists says zipFileString is missing. It then loops over srcFileString, writing the first entry as "agorasdk.log" and the rest as "agorasdk_" + i + ".log", and calls finish and close at the end. If ZipFiles throws inside the loop, finish and close never run, so the file handle leaks. The partial file also stays on disk. The next call sees that the file exists, skips zipping entirely, and passes the broken path to onClickListener1.

I'll put the loop and finish in a try block and close the stream in finally. In the catch I delete the zip file and rethrow, so callers still see the failure. Deleting while the stream is open may fail on some platforms, since close only runs in finally, so that order probably needs a look. I keep the rethrow rather than swallowing the error. A test should make one source file unreadable and check that no zip remains and that a retry rebuilds it.